Several activities each have a private helper for clearing the app's temporary files in external storage. The helper is named "deletecash" everywhere, which misspells "cache". The name misleads anyone reading or searching the code, makes the helper hard to find, and looks careless in comments that refer to it. The helper should carry a correctly spelled name in every activity that has one, including its call sites and comment references. Cleanup behaviour must stay exactly as it is.

In this canvas activity, the private helper deletecash takes getExternalFilesDir(null), asserts that it is non-null, and clears temp files from it. It is called in several places. It runs after an IOException during page handling and after a document is saved and closed. It runs in the error path before a finally block that renders pages, and after pdfpages is cleared. It runs before starting PDF_Worx, and during setup after pdfpages is recreated. The other activities have their own private copies with the same misspelling. Some of them call it through method references such as this::deletecash passed to AsyncTask.execute, and some through Needle lambdas.

I am doing this as a pure rename to deleteCache. I am not pulling the helpers into a shared utility. The bodies differ slightly: some use assert, some use requireNonNull, and some guard each subtree separately. Merging them would change behaviour, and that is a separate job. Because each helper is private, the rename only touches its own class. Any call site I miss in that class becomes a compile error, so nothing is missed silently. Method references need updating as well as direct calls. Comments that mention the old name also need updating, for example in GridViewloadingPicker and PdfExtractObjects, so that text search stays consistent.

Other classes probably have the same helper too. After the rename I should search the whole project for "deletecash" and confirm that nothing remains in code, comments or reflection-style strings. No logic changes, so a test only needs to confirm that the project builds. Ideally it would also confirm that cache clearing still happens on back navigation and after a save. Existing behaviour, including the throw or assert when external storage is unavailable, is deliberately left as it is.